When the function dialog opens and packs itself, the formula field can run past the right edge of the panel's border, so the input looks clipped. The fields should sit fully inside the border. A test should hold that in place.

The existing test for adding a function fills the dialog with name "h" and formula "* g x" and presses the confirm button straight away. It never looks at the layout. That is how the packed panel can let the formula field reach past its right inset without any test failing. The layout fix itself probably belongs in the option panel's sizing code, which I still need to look at. The test's job is to guard the visible result.

So I keep the JOptionPanel that fill returns and take the formula field as option component 2. I then check that the field's x plus its width is no greater than the panel width minus getInsets().right. The check must run after fill, when the panel is packed, and before press closes the dialog. Checking the right edge catches the clipping. The rest of the test stays the same: h should still be plotted and listed.